Each time the hub name request is sent from the add-light flow, WifiNameLambda creates a brand-new Volley request queue. Repeated invocations keep spawning queues and their worker threads. The request should go through the app's single shared request queue so that networking resources are reused.

Right now the invoke method of WifiNameLambda builds hubNameRequest, gives it a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier of 1f so the POST is never resent, and then calls Volley.newRequestQueue(outer.activity) and adds the request to that queue. Every call starts a fresh queue with its own cache and dispatcher threads. Nothing stops or reuses them, so they probably pile up. The queue is also tied to the activity context instead of the application.

RecipeApplication is already imported here, and it probably exposes a single requestQueue. I'll add the request to that queue and drop the now-unused Volley import. The retry policy stays as it is, so the no-resend guarantee holds. I still need to confirm that RecipeApplication.requestQueue is set up before this lambda can run. A test should check that repeated invocations reuse the same queue and that the POST still goes out exactly once.